The server's RSA public key is only ever built inside the decrypt routine of the RSA-wrapped AES cipher, so no other code can get at it without copying the modulus and exponent handling. The key should be obtainable by itself, from Kotlin or Java, while decryption keeps working exactly as it does now.

Right now `decrypt` copies the first 256 bytes into a buffer and creates an RSA/ECB/PKCS1Padding cipher. It then decodes a Base64 modulus and exponent and generates a `PublicKey` from an `RSAPublicKeySpec`, all inline. Any exception in that block is swallowed and leaves the key null. The key construction is tangled with the unwrapping, so anything else that needs the same key has to duplicate it. I'll lift that block into its own public function on the object that returns `PublicKey?`. `decrypt` will simply call it before `rsaCipher.init(Cipher.UNWRAP_MODE, ...)`.

The swallowed exception and the nullable result stay as they are, so `decrypt` gets exactly the value it got before. Because `RsaWrappedAesCipher` is a Kotlin `object`, I'll mark the function `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. I'll rebuild the key on every call rather than caching it, which keeps the change a pure extraction. A test should check that the new function returns a non-null key matching what `decrypt` unwraps with, and that `decrypt` still recovers the expected plaintext from a known ciphertext.